The weekday switch in DateUtil matches raw numbers 1 through 7 to the Chinese day names. Nothing in the code says that 1 means Sunday. Readers have to know Calendar's numbering to check the mapping. It should read plainly without changing which name each day gets.

The method switches on dayOfWeek and gives each case from 1 to 7 a name, from 星期日 through 星期六. This probably comes from Calendar.DAY_OF_WEEK. That field numbers Sunday as 1 and Saturday as 7, so the mapping is right, but it only looks right to someone who remembers the convention. A reader could easily think 1 is Monday. I'll replace each literal with the matching Calendar constant, SUNDAY through SATURDAY. These are compile-time constants with the same values, so the switch still compiles and behaves the same. The same cleanup of magic numbers is happening elsewhere in the project: SDK level checks, RESULT_OK, colours and photo sizes.

I'm not changing any logic. Whatever the code does after the switch for a value outside 1 to 7 stays as it is. A test should pin each weekday to its name, Sunday to 星期日 and Saturday to 星期六, so the switch to constants provably keeps the output the same.